In `LapData.toDataSeries`, the local holding the `SessionTrace` is named `CopyOnWriteArrayList`. That reads like a concurrency collection type and hides what the variable really is. Rename it so readers can follow the code without being misled. Behaviour must stay exactly the same.

Right now `toDataSeries` builds a `SessionTrace` from the lap's distance, pilot, start time, total time and seq, with empty strings and zeros for the rest. It puts that object in a local named `CopyOnWriteArrayList` and then calls `toDataSeries` on it with a "minha volta de dd/MM" label. The name is not a type here, but it shadows the look of one and suggests a list. The same misleading name turns up in other classes too, such as `SessionGps`, `ChannelUtil` and `CarData`. In each of those I give the local a name that says what it holds: drops, change points, missing fields, non-blank parts.

Here `trace` fits, since the object is a `SessionTrace`. This is only a rename of a local. The constructor arguments, the date format with `Locale.US`, the seconds-to-milliseconds conversion and the label all stay the same. No test needs new assertions, though an existing check on the series label and the reference value would confirm nothing moved.